The editor player view misbehaves in three cases. After playback reaches the end time without looping, it keeps re-pausing and re-announcing completion. Resetting before a player core exists crashes. A null meta info list leaves the view unusable. It should be robust in all three.

The progress check runs periodically. When the position is at or past mEndTime and mIsLooping is false, it calls pause() and fires whenPlayerStatChanged with State.COMPLETED. Nothing stops that branch from running again on the next tick while the position stays at the end. So listeners probably get repeated COMPLETED notifications and pause() is called over and over. I'll guard the branch with mCurrentState != COMPLETED so completion fires once. I'm assuming mCurrentState is updated through whenPlayerStatChanged. Seeking or replaying needs to move the state off COMPLETED so that completion can fire again later, and I should confirm that it does.

reset() dereferences mPlayerCore unconditionally, so it can be reached before the core is created or after it is released. An early return when mPlayerCore is null is enough there. When setting data, I'll store an empty ArrayList if metaInfoList is null, so later index lookups in updateDataSourceByIndex see an empty list instead of null. The earlier loop over metaInfoList in that method still needs a look for null safety. Tests should check a single COMPLETED callback at the end, that reset() with no core does not throw, and that null meta info is accepted.